The framework's helper classes now live in the com.dalterio.framework.util package rather than com.dalterio.framework.utils. The JSON helper is JsonUtils, not JsonUtil. The AccountInfo model sits under the account module's model package, not the login module. UserManager still imports the old paths and the old JsonUtil name, so it no longer compiles against the reorganised framework. UserManager needs to build again and keep its current behaviour after login: it should still show the "logined" popup URL dialog and the phone-binding dialog.

UserManager pulls BrowserLauncher, CryptoUtil, JsonUtil, ResourceUtil and ToastUtil from com.dalterio.framework.utils. It also pulls AccountInfo from com.dalterio.module.login.model. In the post-login popup handling, it reads the "logined" object's "url" and "state" with JsonUtil.optString, and treats a state of "1" as horizontal. It calls JsonUtil.optInt on "mobile_bind" to decide whether to open BindPhoneDialog. Other classes are being moved over too: SdkInitHandle, LoginResultHandler, MsdkDispatcher and several dialogs now import from com.dalterio.framework.util, and SdkInitHandle and LoginResultHandler use JsonUtils. Those old imports are why this file breaks.

The fix is a rename only. I retarget each import to the util package. I switch the three JsonUtil calls to JsonUtils with the same method names and arguments. I point AccountInfo at com.dalterio.module.account.model, as another account view now does. I could add a shim instead: a leftover utils package forwarding to the new classes. I prefer not to, because it keeps two names alive while every other caller is moving to one. I still need to check that JsonUtils really has optString and optInt with the same signatures and the same defaults for missing keys. If a missing "state" or "url" were handled differently, the horizontal flag or the bind check could quietly change. I also need to confirm AccountInfo kept the same fields after its move.

Beyond this file, I should search for any remaining imports of com.dalterio.framework.utils or module.login.model. Other changed files also swap CodecUtils and DataCipher for CryptoUtil.decrypt. Any leftover caller of those needs the same treatment.

A test should cover the popup path. It should check that a "logined" object with state "1" opens the URL dialog horizontally, and any other state opens it non-horizontally. It should also check that "mobile_bind" with state 1 opens the bind dialog and other values do not.